While a route is followed, the navigation screen shows only the turn and the distance to it. It never shows lane guidance, the signpost before the maneuver with its road shields, or the spoken signpost cues. The guidance monitor already knows what the road ahead looks like, but none of this reaches the UI. The wanted result is that the lanes panel shows the lanes before the next maneuver, with the ones that lead to it highlighted. The maneuver panel should show the upcoming signpost while guidance has one, and signpost audio should play.

Today the app's component builds `MonitorService` with no arguments, early in the constructor and before routing exists. It exposes no accessor for it, so nothing in the UI can read monitor data. `LanesFragment` is a bare fragment whose own comment says no lanes show. `ManeuverFragment` only receives the route service and formatter. The gap is wiring. The monitor has to follow the active route, and the pieces that turn its output into lanes, shields and sound have to exist somewhere the fragments can reach.

I'll move the `MonitorService` construction to just after `StraightLineRouting` is created and pass routing in, because the monitor depends on the route being followed. From the monitor I'll build three collaborators here, once, as app-wide singletons. `MonitorLaneSource` serves lane data. `SignpostShieldLoader` serves signpost content and shield bitmaps, using `mapObject`, `diskManager` and a "shields" directory, and it needs `initialize()` called before use. `SignpostAudioController` gets routing, the monitor and a new `SoundManager`, and is started. Nothing else needs to reach the audio controller, so I won't keep a field for it; it only has to start. The monitor, the lane source and the shield provider get fields and accessors, so `NavigationInjection` can hand them to `ManeuverFragment` and `LanesFragment`. I'm choosing this over letting each fragment build its own loader. Per-fragment instances would reload shields and start duplicate audio controllers on every screen recreation.

Ordering matters. Anything in the constructor between the old and the new position that reads `monitorService` would hit an unassigned final field, so I should check that block. `mapObject` and `diskManager` must already be set when the shield loader is created. The lane source takes a boolean flag, `true`, and I should confirm what it controls. In the maneuver fragment, a monitor update without a signpost id has to hide the signpost view rather than leave a stale one. A failed shield load should also fall back to hidden instead of breaking the stream. The `BetterRouteFragment` injection uses `app.resourceHelper()`, which I should confirm exists.

A test should pin down that the component hands out the same monitor instance it gave to the lane source and shield loader. It should check that `initialize()` runs once at construction. On the fragment side, a monitor update with a null signpost id should yield absent content, and a present id should resolve through `getSignpostContent2`. An empty lane list should hide the lanes container.